In the B2B order list, scrolling to the bottom to load more orders goes wrong once there are no further results. The whole list disappears and the "no orders" empty view appears, even though orders are already on screen. Loading more should simply stop and keep the existing orders visible. Only a fresh load with no orders should show the empty view.

Today, when the order list response has any result other than "1", onResponse always sends message 188. The handler for that message hides p_center_b2b_orderlist, shows p_center_b2b_orderlist_noValue, and hides the network exception layout. That is right for a first load or refresh, which is loadType 0. But the load-more path goes through the same branch. So an empty later page replaces a populated list with the empty view. It also leaves the load-more spinner running and leaves pageIndex pointing at a page that returned nothing.

I'll pick the message code from loadType. Refresh keeps 188. A non-zero loadType sends a new code, 189, whose handler decrements pageIndex and calls onLoadMoreComplete on the list. Splitting at the message level fits how the success path already branches on loadType, and it leaves the 188 handler alone. Decrementing pageIndex assumes it was incremented before the request; I'll check that. A test should cover two cases: an empty response with loadType 0 still shows the empty view, and an empty load-more response keeps the list visible, ends the loading state, and restores pageIndex.